The in-app update code in the start screen and its test is hard to read and maintain because it goes through opaque single-letter types and methods (b8.d_2, b8.e_2, b8.b_2, c(), b(), a_6()). The update flow should be expressed in terms of the Play Core app-update API names, so the update logic and the test read clearly. Behaviour stays unchanged.

Right now StartActivity holds a `b8.b_2` manager and builds a shared `b8.e_2` component from a `b8.i_2` module under a lock on `b8.d_2`, storing it in `b8.d_2.p`. The listener is an `f8.b_2` with an untyped `a(Object)` that casts to InstallState and reads `c()`. On status 11 it shows the ready snackbar. On status 4 it calls `b(this)` to stop listening. Any other status shows a toast. InstallRequest finishes the install through `c()`. None of these names says what it does. The test has to reach through `p.g.a_6()` to get the manager, and it calls `manager.c()`. I'm moving everything to readable types: AppUpdateManagerFactory.component, AppUpdateComponent, AppUpdateModule, AppUpdateManager with completeUpdate and unregisterListener, and a typed InstallStateUpdatedListener.onStateUpdate. This is a rename only, not a behaviour change.

The test must follow the same names. It resets `AppUpdateManagerFactory.component` in setup. It builds the component itself and fetches the manager through `managerProvider.get()`, so the manager is the same instance onStart picks up. It has to keep pinning the same facts: request code 0 on the launched intent sender, the snackbar gone after install, installStatus 4, and two toasts. The toast count must stay at two after a second `completeUpdate()`, which proves the listener was unregistered. I still need to check the other callers of the old names, probably around b8/f8, and update them too.